The Facebook sharing helper is written against single-letter classes and methods (things like `m`, `o`, `h`, `com.facebook.e`, `a()`, `d()`). Nobody can tell which SDK calls it makes, and it is fragile whenever the SDK dependency is touched. It should be written against the Facebook SDK's public, named API for login, share dialogs and access tokens, and it should behave as it does now. That means logging in with publish permission when needed, then showing a link-share dialog for the app's store page with the user's message.

Today the sharer keeps a callback manager typed as `com.facebook.e` and a login manager typed as `m`. Its login callback is an anonymous `h<o>` with three overloads, all named `a`. The permission check reads `com.facebook.a_2.a()` and then `.d()`. `shareAppLink` builds content through a chain of `.a(...)` and `.e(...)` calls and shows it through `com.facebook.d.c.a_2`. The flow itself is clear: create a callback manager, log out, request `publish_actions` if it is missing, and on success share a link to the store page with the message. The names carry none of that meaning, though. Keeping them tied to these letters means every SDK update can silently break the file.

The SDK has a named public surface for each of these pieces, and I can map them by role. The callback manager becomes `CallbackManager`, built with `CallbackManager.Factory.create()`. `m.a()` becomes `LoginManager.getInstance()`, and `b()` becomes `logOut()`. The publish login request becomes `logInWithPublishPermissions`, and the callback registration becomes `registerCallback` with a `FacebookCallback<LoginResult>`. Its cancel, success and error overloads become `onCancel`, `onSuccess(LoginResult)` and `onError(FacebookException)`. The token lookup becomes `AccessToken.getCurrentAccessToken()` and `getPermissions()`. The share path becomes a `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`, shown through `new ShareDialog(activity).show(content)`.

I could add a thin wrapper or aliases around the existing letters. That would leave the file depending on names that mean nothing, so I would rather rename call for call and keep the structure of each method. The null checks in `hasPublishPermission` stay as they are. A missing token or a missing permission set still returns false, and both try/catch blocks keep their logging.

One point needs care: the guard around the share. It currently asks the dialog class whether it can show `l.class`, and the letter does not say which content type that is. I am checking `ShareDialog.canShow(ShareContent.class)`, which asks about share content in general rather than about link content specifically. I will note that choice so a reviewer can weigh it. Whatever type is passed decides whether anything appears, because when `canShow` is false the method quietly does nothing.

Other code has to follow. `callbackManager` is public, so the hosting activity probably forwards activity results into it by calling its one-letter method. That call has to become `onActivityResult` on the `CallbackManager`, and I still need to look for it. The build file's Facebook dependency also has to be one that exposes these named classes. Any other class importing `com.facebook.c.*` or `com.facebook.d.*` needs the same treatment.

For tests, with a mocked or stubbed `AccessToken`, I want `hasPublishPermission` to return false when there is no current token and false when the token's permissions are null. It should be true only when `publish_actions` is in the set, assuming the part of that method I am not changing checks for it. Around the login flow, I want a successful `LoginResult` delivered through the registered callback to lead to `shareAppLink` with the same message and count. Cancel and error should only log. For the share itself, I want the built `ShareLinkContent` to carry the store URL built from `application.getPackageName()` and the post message as its quote, and I want no dialog shown when `canShow` reports false.